When I set channel two's range with a bound that is a fraction below one, for example min 0.3 and max 5.0, the channel's mode flag is set as if a bound were zero. Only a bound that is truly zero should count as zero, so fractional ranges work properly.

In ChannelTwoRangeListener, the mode check calls toInt() on configurationSettings2's maxValue and minValue and compares each result with 0. When neither is 0, channelModeEnabled is set to 0; otherwise it is set to 1. The popup is dismissed in both cases. Because toInt() truncates, any bound strictly between -1 and 1 becomes 0 and sends the flow down the else branch. The comment there even uses that case as its example (max 5.0, min 0.3). The fix is to compare the raw values with 0.0 and drop the truncation. These fields are probably nullable Doubles. A null compared with 0.0 is "not equal", which matches the old behaviour, where the safe-call toInt() on null gave null and was also not equal to 0.

I could round or use an epsilon instead, but the intent is "exactly zero," so a direct comparison fits. Negative zero still equals 0.0. I also update the else-branch comment so it describes an exact zero. A test should check that min 0.3 with max 5.0 gives flag 0, that min 0.0 gives flag 1, and that the popup is dismissed in both cases.